In AccountSlab's createLayoutParams, and in several other view-building spots, layout sizes are written as the raw numbers -1 and -2, with comments explaining what they mean. Readers should see MATCH_PARENT and WRAP_CONTENT directly, so the intent is obvious without decoding magic numbers.

In AccountSlab.createLayoutParams the code reuses the existing MarginLayoutParams when there are any. Otherwise it falls back to MarginLayoutParams(-1, -2). A comment spells out that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. That comment only exists because the literals are opaque. It could also drift from the values over time. Nothing is actually broken here; the need is readability. The same pattern appears in AddNewSlab, DivViewBuilder, BouncerActivityUi, the experiments test activity and AttachAdapter, so I'll change them together.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and pass them in place of -1 and -2. Then I'll cut the comment down to the note that existing params are reused. The constants compile to the same values, so behaviour is unchanged: same fallback width and height, and the margin math stays as it is. A test, if any, only needs to confirm that the fresh params still come out as MATCH_PARENT by WRAP_CONTENT with the expected dp-to-px margins.